The permission-request code in StartActivity is hard to read and maintain. The two lists in AddMyPermissions are raw, untyped lists with meaningless names, so the code needs casts when building the array passed to requestPermissions. addPermission compares the result of checkSelfPermission against a bare 0, and the doc comment has to explain what that 0 means. Clean this up so the intent of each list and each check is plain from the code. Behaviour must stay the same: the same permissions are checked, and the same request is made under the same conditions.

Right now AddMyPermissions builds two raw Lists named arrayList and arrayList2. addPermission fills arrayList2 with each permission that is not granted, for read storage, write storage and camera. When addPermission returns false, a human-readable label is added to arrayList. If arrayList2 is non-empty, both branches end up calling requestPermissions on API 23 and above with the same array. The label list only picks which branch runs, and the branch over labels wraps the call in a loop that runs exactly once. Because the lists are raw, toArray needs an explicit (String[]) cast. addPermission checks checkSelfPermission(str) == 0, and its comment explains that 0 is PERMISSION_GRANTED.

The fix is purely readability. I'll type both lists as List<String> with diamond ArrayLists. That removes the casts and means passing the needed list into addPermission, which already takes List<String>, no longer relies on unchecked raw types. I'll rename them permissionLabels and permissionsNeeded to match what they hold. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The doc comment then no longer has to explain the 0.

I'm deliberately not collapsing the duplicate branches or the single-iteration loop, even though the existing comment admits both branches issue the same request. Merging them would be a small simplification of control flow and would raise questions about whether a rationale dialog was meant to go there. Keeping this to a rename, typing and constant swap means it can be reviewed as behaviour-neutral. The SDK_INT >= 23 guards and the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS code stay exactly as they are. The permission strings stay as string literals too; switching them to Manifest constants would be fine, but it isn't needed here.

Edge cases are unchanged. Below API 23, addPermission returns true and adds nothing, so no request is made. When everything is granted, permissionsNeeded is empty and nothing is requested. A test, or a quick manual check, should confirm two things. With camera denied on API 23 and above, exactly one request is made containing only the missing permissions. With all three granted, no request is made. Nothing outside this method and addPermission should need to change, though it's probably worth grepping for other raw uses of these lists in the file.